Today the SDK theme only covers notifications. Hosts cannot set a main brand colour, style the chat toolbar or message area, or choose whether icons are tinted automatically. Chat screens therefore cannot match the host app's look. Hosts need theme options for these, plus sensible defaults when they are left unset.

At present HCTheme holds only a Notifications block, so the views have nowhere to read a main colour or area colours from. ThemeController is gaining the things views will ask for: bubble colours, getColor keys such as "toolbarArea.backgroundColor", and getPrimaryColor. That means the theme itself has to carry the data. I'm adding a nullable customMainColor and a derived mainColor that falls back to HcColorDelegate.mainColor. A nullable field is better than a concrete default because it lets usesCustomMainColor tell "host chose a colour" apart from "use the SDK's own", which usePrimaryColor depends on.

The toolbar and chat areas become their own sub-objects, toolbarArea and chatArea, with defaults. I'm also adding shouldPaintIconsAutomatically, which defaults to false. Tests should pin down that mainColor returns the custom value when it is set and the delegate's colour when it is not. They should also check that usesCustomMainColor follows that same split.